In EmojiCacheManager, the parameter of getEmojiInfoMap is named passedMap, but it is really a category name used to look up categoryMap. That name misleads readers into thinking a map is passed in. Rename it to match what it holds, as putCategory already does, without changing behaviour.

Right now getEmojiInfoMap takes a String called passedMap together with an emojiVersion. It checks whether categoryMap contains that key. If the key is missing it returns a fresh empty HashMap, and otherwise it returns sortAndFilterMap of the stored entry. The Javadoc already describes the argument as a category, with a case-exact lookup, and the neighbouring putCategory names its key parameter category. The current name contradicts both. Renaming it to category lines the signature up with the documentation and with putCategory. Renaming is all this needs, since the value is plainly a lookup key and no wrapper type or other restructuring is called for.

The rename is local to the method, and Java callers pass arguments by position, so no call site has to change. The containsKey check, the empty-map fallback and the sortAndFilterMap call all stay as they are. I'm also fixing a similar typo elsewhere, valur becoming value in setIsWordSuggestionScrollEventSent. No new test is required. Existing coverage of the known-category and unknown-category paths should still pass unchanged.